The download-id code in BookView copies downloadRequest fields into throwaway locals (dirPath2, fileName2, str) before building the path string. The extra names hide what is hashed. It should read straight from the request, with the same result, so the id logic is easier to follow.

Right now the listener that sets up the download copies downloadRequest.b and downloadRequest.c into dirPath2 and fileName2. It also stores File.separator in a local named str. Then it appends them to a StringBuilder seeded with downloadRequest.a. Per the comment, the download id is a hash of the MD5 hex of url/dir/file. The aliases add nothing: dirPath2 and fileName2 are each used once and str twice, right away, and the names are unclear.

I'll append File.separator, downloadRequest.b, File.separator and downloadRequest.c directly. Nothing changes downloadRequest between the old copies and the appends; only the k listener is assigned before. So the built string, and therefore toHash and the id, stay identical. The same alias cleanup is happening in DownloadedFragment, UsernameAvailabilityCheck and FavoriteToggleListener. A test should pin that for a fixed url, dir and file the computed id matches the value from before, including when dir or file is empty.